On the login screen, the Google button does nothing when the app has a Google client ID but no client secret, even though One Tap sign-in needs only the ID. When One Tap fails or the user cancels it, the progress dialog stays up. Real failures also go unreported. Cancelling should close the dialog quietly. Other failures should close it and show a login-failed alert.

Right now `initGoogleSignIn` returns early when either `GOOGLE_CLIENT_ID` or `GOOGLE_CLIENT_SECRET` is empty. With no secret configured, `signInClient` and `signInRequest` never get built, so One Tap never starts. One Tap only needs the client id, so I'll gate on the id alone. I don't want a test that just fills in a secret. Any other use of the secret still needs a look. In `onActivityResult`, the credential path catches `ApiException` and ignores it. Since the progress dialog was shown before launching One Tap, a cancel or an error leaves it spinning and the user gets no feedback.

I'll catch the exception and always call `dismissProgress()`. Then I'll check the status code against `CommonStatusCodes.CANCELED`. A user cancelling shouldn't see an error, so cancel stays silent. Anything else shows a Crouton with `sdk_popup_login_fail`. A test should blank the secret, enable the Google button, and click it, then expect the dialog to show. It should then deliver a RESULT_CANCELED status intent and assert that the dialog is gone and the activity isn't finishing.